Analytics calls in the login presenter still go through the old analytics manager singleton. Elsewhere the project is converging on a single analytics entry point and renaming the app's database-adapter accessors. The login flow should record sign-ins and other analytics through the same entry point as the rest of the app, so the old singleton can be retired without breaking login tracking.

Today LoginPresenter imports AnalyticsManager and uses AnalyticsManager.getInstance() in three places. It wraps it in the AnalyticsTracker it keeps as analyticsTracker. It passes it to the CoroutineBridge given to the credentials interactor, alongside Dispatchers.Main. And it calls trackSignIn directly with the email, the optional UserPlanModel built from the bulk account response, and AnalyticsEvents.SettingKey.EMAIL. Since the app is moving to AnalyticsTracker as the single analytics type, this presenter is one of the remaining callers of the old singleton. I'll switch all three sites to AnalyticsTracker.getInstance() and drop the AnalyticsManager import. AnalyticsEvents stays, because the SettingKey value is still needed.

I'm doing the swap in place and not injecting the tracker through the constructor. That keeps this step a rename, the same shape as the DB-adapter accessor renames in the sync and port-forwarding code. The AnalyticsTracker(AnalyticsTracker.getInstance()) construction looks odd. I need to check that AnalyticsTracker really exposes getInstance() with a constructor that accepts it. I also need to check that CoroutineBridge's parameter type accepts the new instance and that trackSignIn keeps the same signature. A test should confirm that email sign-in still fires exactly one trackSignIn with the email, the plan model (or null when there is no account), and the EMAIL key.